When the font server accepts a download but then stops sending, for example after the headers and a few bytes of a file it announced as larger, the editor's font download just waits. It never ends on its own, so the font never arrives and the work behind it stays stuck. A stalled download should fail within a bounded time with a socket read timeout, well under twenty seconds, so callers can report or retry. Separately, a lowered brush opacity on the drawing view should apply to the next stroke drawn.

The font download is reached through `f_2.downloadFont(file, name)`; the class name is unclear, but that is where the request to the backend is made. The base address comes from the system property named by `BackendServer.URL_PROPERTY`. As I understand the current behaviour, the connection has no read timeout that ends a stalled transfer in reasonable time. A server that answers `200 OK` with `Content-Length: 1000` and then sends only three bytes keeps the read blocked for as long as the socket stays open. Nothing gives up, so the thread doing the download hangs with it.

The fix I want is a finite read timeout on the connection that `downloadFont` opens, plus a connect timeout while I'm there. The resulting `SocketTimeoutException` should propagate out of `downloadFont` rather than being swallowed or turned into an empty file. I prefer this to wrapping callers in their own deadline. A caller-side deadline leaves the blocked socket and thread behind, and each caller would have to remember to add it. The timeout belongs where the connection is made. I still need to check whether other downloads share that connection setup, because they probably want the same bound.

The test should pin down the exact stall. It opens a loopback `ServerSocket` and, on a daemon thread, writes the headers and `abc` and then sleeps thirty seconds without closing. It points `BackendServer.URL_PROPERTY` at that port and runs `downloadFont` inside a `FutureTask` on another daemon thread. It waits at most twenty seconds. If `get` returns normally, the test fails, because a partial body cannot count as success. If it throws `ExecutionException`, the cause must be a `SocketTimeoutException`. If `get` itself times out, the twenty-second wait is exceeded and the test fails on that exception. This means the read timeout I choose must sit clearly below twenty seconds. The real backend URL comes from `TestSupport.startBackend()` and is put back in a `finally` block, so later tests are unaffected. The daemon threads keep a stuck run from holding the JVM open.

Alongside this, the opacity test in the same file gains a check that after `drawing.setOpacity(128)` and a drag, the newest path in `drawnPaths` has a paint alpha of 128. This makes sure the opacity setting carries through to the next stroke rather than only to the dialog state. I still need to look at how `DrawingView` builds the paint for a new path.